The "加入分组" bottom sheet, where selected collected actors are saved into a tapped group, duplicates almost everything in the "收藏成功，同时加入分组" sheet. Both build the same title, list and commit button and load the same group list from the server, each in its own copy. A fix to one, such as layout or loading behaviour, then has to be repeated by hand in the other, and the two drift. The add-to-group sheet should share the collection sheet's setup and keep only what differs. What users see and do must not change.

Today CollectionAddOtherDialog extends BaseBottomDialogFragment directly and does all the work in onViewCreated. It returns dialog_collection_choose_layout as its layout, sets the title to "加入分组", and gives the RecyclerView a LinearLayoutManager and a CollectionChooseOtherAdpter whose item click calls addToGroup. The commit button only dismisses. It then calls getCollectionGroupList and, when bean, bean.list and the adapter are non-null, fills the adapter. CollectionDialog's onViewCreated follows the same steps, reading the same view ids (title, rv_list, btn_commit) and calling the same endpoint. Only four things differ: the title text, the adapter, what happens with the returned GroupItemBean, and what commit does.

So I want CollectionDialog to own the skeleton and expose those four points. It gets getTitle(), newAdapter() (called once per view, before the request goes out), onGroups(bean) (called only when bean is non-null), and a now-public onCommit(). CollectionAddOtherDialog then extends CollectionDialog and overrides just those four. Its getLayoutId override goes away, so it relies on CollectionDialog providing the same layout. I still need to confirm that CollectionDialog's getLayoutId returns dialog_collection_choose_layout, because the shared ids suggest it but I haven't checked. I could pull out an abstract base that both extend, but that adds a third class for two users. Subclassing the existing dialog matches how the neighbouring screens are being folded together, with ActorSingleGroupActivity on CollectionActorActivity and BossOrderFragment on ActorOrderFragment.

One snag is the field name. CollectionDialog keeps a CollectionChooseAdpter in mAdapter. If the subclass kept its own mAdapter of a different type, it would hide the parent's field and be confusing. I'll rename the subclass field to mOtherAdapter. This leaves the parent's mAdapter null in the subclass, which is fine only if every parent path that touches it is overridden. onGroups and onCommit both are. I still need to look through the rest of CollectionDialog for any other use of mAdapter, such as the save request after commit or onShow handling, that could still be reached from the subclass.

The null checks shift too. The parent already skips onGroups when bean is null. Because newAdapter runs before the request, mOtherAdapter is set by the time onGroups fires, so the override only has to guard bean.list. This is a small change from today's explicit adapter null check. It holds as long as the callback cannot arrive for a view whose adapter was never built, which the order in onViewCreated ensures. The subclass's onShow(manager, users) stays as it is. I should check that it doesn't clash with an onShow of the same signature on CollectionDialog.

On the parent side, the title, adapter creation, the default_actor_num and other_actor_num handling, and commit move into the new overridable methods. Its visible behaviour stays the same. Its class comment should say that CollectionAddOtherDialog overrides those points, so nobody makes one of them private again without noticing.

Tests should pin down both dialogs. The add-to-group sheet shows "加入分组" and lists groups from the response. A null list leaves it empty without crashing. Tapping a row calls addToGroup with that row's group and the passed-in users. Commit only dismisses and sends no save request. The collection sheet still shows its original title, still fills its adapter and actor counts, and still saves the ticked groups on commit, or dismisses when nothing is ticked.